The list screen class `KatebView2`, which shows groups and their items for the editor, the index store and notes, has an unclear, numbered name. It should have a descriptive name so callers like the lesson menu read plainly. Screen behaviour must stay the same.

In LessonView, three menu cases (0, 1 and 2) each set `transitioning`, build a `KatebView2`, call `openEditor`, `openNotes` or `openItems` with `this` as the return screen, and hand it to `AppState.activity.showScreen`. The class's own comment says it lists groups in mode 0 and a group's items in mode 1, so `GroupListView` fits. I rename the class, its constructor, the `finishLoading` parameter and the qualified `this` inside `openSavedData`, and move the file to match. I am not folding the name into a broader refactor or changing signatures.

Every reference has to follow: the construction sites here, `openInfo` in PageView, and the `previousScreen` cast for case 18 in KatebPageView. Anything else that still names the old class will fail to compile, so a project-wide search is needed. The local variable names `katebView`, `katebView2` and `katebView3` can stay, since they only affect readability. A check should confirm the build passes and that all three lesson menu entries open the same screens as before.